The messaging factory tests have grown past what they need to prove. Several cases repeat what other tests already cover, or pin incidental details such as default priority and resend values, factory instance identity, and a second text read-back. Alongside the other trimmed messaging tests, this class should keep only the cases that check the factory's essential behaviour, so the suite stays focused and cheaper to maintain.

Right now MessagingFactoryTest has a textMessageContentReadsBack case. It builds a text message with the default charset and reads "Grüße, world" back through ContentUtil. There is also messageInfoAndQueryComeFromTheFactories. It asserts that a new MessageInfo has NORMAL priority and a max resend of -1, that MessageInfoFactory returns distinct instances of the same class, and that a MessageQuery keeps its sender. messagesCarryContentAddressesAndMetadata already builds a text message with non-ASCII content ("5 € Grüße") under ISO-8859-15 and checks its content type. The multipart test writes a message, reparses it and checks the nested parts. That leaves the two cases above as the thinnest and most incidental, so I am dropping them rather than merging their assertions into other tests. The same pruning runs through the driver registration and status tests.

The cost is that the default-charset read-back path and the MessageInfo and MessageQuery defaults lose direct coverage here. I still need to check whether another test exercises them, and to accept the gap if none does. Once both methods are gone, imports such as ContentUtil, MessageInfo, MessageInfoFactory, MessagePriorityType, MessageQuery, MessageQueryFactory and assertNotSame may be unused. I need to check them and remove the ones nothing else uses. The remaining tests should keep pinning the explicit-charset content type and the multipart round trip, with its count of three parts and the nested "inner" body.